Across the app's activities and services, several local variables, fields and parameters have vague names such as `flag`, `d`, `wexin` and `sina`, or mislead readers. In the share-count callback of YXEntryActivity, rename the boolean result so its meaning is clear, without changing any behavior or log output.

In YXEntryActivity, the share-count block calls us.addShareCount with the user number and keeps the returned boolean in `flag`. It then refreshes the user through UserActivity.setUser and logs one of two INFO messages, chosen by that boolean. `flag` says nothing about what the value means. Calling it `added` makes the ternary read plainly: it was added, so log success. This matches the wider cleanup that renames `d` to `date`, `sina` to `platform` and `wexin` to `wechatParams` in the other activities.

This is a pure local rename. The try/catch, the refresh via UserActivity.setUser and the Chinese log strings stay the same. Nothing outside the block refers to the variable, so no other code has to change. A test would only need to confirm that both outcomes still log the same message at INFO level, and that an exception still logs at ERROR level.